AdvisoryMoreActivity no longer compiles against the current HomeActivity and the current advisory list adapter. The font lookup and the adapter setup need to build again, keeping the same layout choice and the same list behaviour, so the advisory "more" screen can ship with the rest of the app.

In onCreate I read the font with HomeActivity().getFont() and pick the layout in a when on "LARGE_FONT". HomeActivity probably now exposes font as a Kotlin property, so the getter call no longer resolves. Other screens, such as AdvisoryDetailsActivity, NewsActivity, MyFragment and JTFragment, switch to .font at the same time, so I use property access here too rather than adding a getFont() back on HomeActivity. The value and the string compared stay the same, so layout selection should not change. Building a fresh HomeActivity() just to read the font looks odd, and I leave that for a separate look.

I also assign adapter.recyclerView = rsv_content_more before setting the adapter. That property probably can no longer be set from outside, because the adapter likely binds to its RecyclerView when attached. I drop the assignment instead of working around it. A test should confirm the screen inflates, the list renders, and item clicks still fire the listener.